Wasps built from a real bitmap do not behave like wasps built from just a bitmap size. Their animation frame count and reported bitmap size differ, so the two paths drift apart in frames and position. Separately, a slow wasp (speed 1 on a screen narrower than 1000 px) never moves horizontally and so never leaves the screen. Both kinds of wasp should animate and move identically. Every wasp, however slow, should cross the screen in both directions, because a stuck enemy stalls the level.

The bitmap constructor of Wasp sets size, points, speed and the bitmap. It does not set MAX_FRAME or bitmapSize. The size-based constructor probably sets both, so anything that reads the frame limit or getBitmapWidth sees different values depending on how the wasp was made. I will set MAX_FRAME to 50 and fill bitmapSize from the bitmap's width and height right where the bitmap is assigned. Gnat, DiamondBlue, Helper and Carnivore have the same gap and need the same treatment. Carnivore's y placement also applies density to the height offset, which the size path probably does not, so that needs a look too.

The movement bug comes from truncation. Moving left, each tick subtracts (int)(x0 * 0.001 * speed). Moving right, it adds (int)(x3 * 0.001 * speed). With speed 1 and x0 below 1000, the product is under 1 and truncates to 0. The x test against x3 then never fails, so the wasp hovers forever while y keeps following the curve. Clamping the step to at least 1 px with Math.max keeps the existing speed scaling for normal cases. For example, x0 800 at speed 5 still gives 4 px. Only the degenerate case changes. I prefer this to rounding, because rounding would also change the step for ordinary speeds. A slow wasp's x will now fall out of step with t, which the comment says takes about 200 ticks to reach 1. The comment should say the step is at least 1 px.

Tests should build each creature from a bitmap and from its size, tick both, and compare width, frame and x. A wasp's y comes from a random curve, so it can't be compared. Another test should check that a speed-1 wasp actually changes x when moving left and when moving right.